On the Me tab, when the Feedback row has an unread count and the list is scrolled to its end, the count badge can sit under the floating camera button. That hides the number the user is meant to notice. The last rows of the Me tab's list should clear the camera button, so the Feedback count stays readable at the bottom of the list. A regression test should guard this.

The present test in MeTabMessagesTest opens the app with one unread feedback message. It checks that the Me tab's dot is shown and that the Feedback row's badge reads "1", then opens the row and checks that the count goes away. It never checks where the badge lands on screen. At the list's end, the row sits near the bottom, and the floating view `me_tab_camera` can cover the badge at its right edge. Probably the list has no bottom padding or inset to make room for that button. The layout itself still needs a look, to decide whether padding on the list or a margin on the last items is right. Padding with clipToPadding off is the usual way to keep the list scrolling under the button while letting the last row settle clear of it.

For the test, I keep the existing text assertion. I take the list from `AppLauncher.shownList`, scroll it to the last adapter position, and pump the looper so layout happens. The row is then found again by its "Feedback" text, because after scrolling the earlier view reference may have been recycled. Both views must report a global visible rect, so that a hidden badge cannot pass the check. Then `Rect.intersects` must be false between the badge and the camera button. This needs imports for `Rect` and `assertFalse`. The rest of the flow stays as it is: opening Feedback from the Me tab and checking that the count clears.